Logging in through `login()` leaves the running app unaware of the result. Its start, success, error and complete callbacks are all empty, so the user id, login type and database row get stored, but the in-memory current user and the latest login state never change. Screens can only find out by reading storage again. `deviceLogin()` forwards to its callbacks but also skips that bookkeeping. Both login paths should update the current user and record success or failure in `UserManager`, and `deviceLogin` callers should still get their callbacks. `SpManager`'s stored values are now read and written as properties, and this file must follow.

Today `login()` passes empty lambdas for start, result, error and completion to `request`. Its only effects come from the background block: `checkLastLogin`, storing the login type (3 for exactly "QQ", otherwise 2), storing the user id and inserting the row. `deviceLogin()` does the same with login type 5 and forwards result and error straight to the caller's `onResult` and `onError`. Neither path touches `UserManager`. `UserManager` keeps the current user and a login state, where 1 means success and 2 means failure, so anything that watches those values never sees a login happen. The doc comment on `login()` says the stored values are the only outcome, and that has to change to include `UserManager`'s user and login state.

I want each phase of both flows to go through one small named member of the view model instead of an inline lambda: a start hook, a success hook, a failure hook and a complete hook. The two login paths need the same bookkeeping, and named members keep it in one place. Putting `UserManager` calls into each lambda would duplicate them. For `deviceLogin`, the success and failure hooks take the caller's `onResult` and `onError` and must still call them, so existing callers behave as before. The success hooks probably set the user in `UserManager` and notify state 1. The failure hooks notify state 2.

One edge case needs care. The background block catches and only prints its exceptions, so the response still reaches the success path even when `checkLastLogin` or a storage write throws. In that case the user id or row may be missing while `UserManager` is told the login succeeded. I'll set the in-memory user from the response object rather than reloading it by `SpManager.userId`, which could still hold an old value. The callbacks run on the UI thread, so `UserManager` is written there.

Separately, `SpManager` now exposes `userId`, `userLoginType`, `oaid`, `pushToken` and `uuid` as properties, so every `setUserId`, `setUserLoginType` and similar call here becomes an assignment. Other callers such as the params interceptor need the same update. Tests should check that a successful `login` or `deviceLogin` leaves `UserManager.user` set and `loginState` at 1, and that an error sets 2. `deviceLogin`'s `onResult` and `onError` must still fire. The stored login type must stay 5, 3 and 2, with "qq" in lowercase still giving 2.